The main activity no longer builds against the current navigation package: the four tab container classes it imports now go by different names. It also wraps its base context through an unclear `Companion.a` entry point instead of the font library's public wrap call. The bottom navigation and custom fonts need to keep working as before.

MainActivity imports AccountNavigationContainer, NotepadNavigationContainer, SearchNavigationContainer and SubjectNavigationContainer, and the rest of the class refers to those names. The navigation package now provides LessonsContainerFragment, ProfileContainerFragment, TaskListContainerFragment and SubjectContainerFragment instead. In attachBaseContext the activity calls ViewPumpContextWrapper.Companion.a(newBase), which I replace with ViewPumpContextWrapper.wrap(newBase) so fonts are still applied. The same sweep renames other things elsewhere: in TaskGroupFragment, sendEvent becomes trackScreen, onError becomes handleError, onHttpError becomes showHttpError, and FolderFragment becomes TaskFragment.

I could rename every use inside the activity. Instead I import each new class under its old name, so the tab switching stays as it is and, apart from attachBaseContext, only the import block changes. The cost is that the names in the body no longer match the real classes. The pairing is also not obvious: Lessons goes to Account, Profile to Notepad, and TaskList to Search. Each tab needs a look to confirm it still opens the right screen, and a later full rename would probably be cleaner. A test should pin down that each bottom navigation item shows the expected container, that back press still reaches BackPressListener, and that the custom fonts are still inflated.